Choosing a skin in the skin list can mark the wrong rows as in use. Any skin whose name merely contains the clicked skin's name also gets flagged. The same happens when the list is built from the current skin. Only the skin whose name exactly matches should show as used.

In SkinList's click handler, entry 0 of mlist is the default skin. When the clicked text does not contain "默认皮肤", the handler clears the default row's mIsUsed. It then sets mIsUsed on every other row whose mTypeName contains t. Because that is a substring test, clicking a skin whose name is a prefix or fragment of another skin's name marks both rows as used. SkinMgr has the same flaw when it builds the list: it checks getCurrentSkinPre().contains(mSkPre.skinName), so a short skin name can match a longer current skin.

I want exact equality in both places. In the handler, t is probably a CharSequence from the clicked view, so I compare mTypeName.equals(t.toString()). Otherwise a non-String would never be equal. I change the SkinMgr check to equals as well, so the initial state and the state after a click agree. I leave the default-skin branch's substring test as it is. A test should use two skins where one name contains the other, click the shorter one, and check that only that row is marked used, both initially and after the click.